In the layered adjustment filter, the two private helpers that destroy each filter chain and release its renderer are named as if they apply the groups. That misleads anyone reading the render path or release(). They should be renamed to say they tear things down, with no change in behaviour.

Today applyFirstGroup calls destroyFilterChain on filterChain and releases renderer if it is non-null. applySecondGroup does the same for secondGroup and secondRenderer. The comments at the call sites already say "Tears down the first chain" and "Destroys both chains and releases both renderers", so only the method names are wrong. A reader of the render path sees a call that looks like it applies the first group, right before glFinish and the masked pass. That reads as extra rendering work, not cleanup, which makes the ordering hard to follow and invites misuse.

I rename the two methods to releaseFirstGroup and releaseSecondGroup. That matches release() and the renderers' own release() calls. The bodies stay exactly as they are. Both methods are private, so the only callers are in this class: the teardown call in the render path and the two calls in release(). All of these get the new names. Since nothing about behaviour changes, existing tests should pass unchanged and no new test is needed.